In SelectionComboBox, getSelectedIndex returns -1 when the selected item is equal to a list element but is a different object instance. Yet setSelectedItem accepts such an object, because its membership check uses equals. The index should follow the same equality rule as selection, so callers get the real position.

Right now getSelectedIndex takes model.getSelectedItem() and walks the model from 0 to getSize(), returning the first index whose element is the same object by ==. The selection-setting path decides whether to accept an object by calling anObject.equals(element) over the same elements. So a value that equals an entry but is a separate instance can become the selected item, and then getSelectedIndex reports -1. The two rules disagree, and the comments even say so.

The fix is to make getSelectedIndex match on equality too. I keep the identity test first and add an equals test guarded by sObject != null, so a null selection does not throw and still falls through to -1 unless the model itself holds null. I leave the membership check as it is and only update both comments so they describe the shared rule. A test should select an equal but distinct instance and expect its real index, check that null gives -1, and confirm that with duplicate equal entries the first matching index is returned.